The app-lock password fragments attach a listener to the gesture lock view through an interface whose type and method names (a, b, a) say nothing about their purpose. That makes the check-password and set-password flows hard to read and easy to wire wrong. The listener should use clearly named start, progress and complete callbacks, with password handling unchanged.

Right now AppLockCheckPasswordFragment imports android.support.v7.widget.e3.a and passes an anonymous instance of it to mLockView.setGestureLockListener. The interface has a no-arg a(), a b(String), and an a(String) that receives the finished password. The two a methods differ only by parameter, so it is unclear which one fires on completion. AppLockSetPasswordFragment has the same pattern. The gesture view is com.wangnan.library.GestureLockView, so I want its listener type, OnGestureLockListener in com.wangnan.library.listener, with onStarted, onProgress and onComplete. I could keep the cryptic interface and add comments, but that leaves the overload confusion in place, and the library's own listener names the intent directly.

The body of the completion callback stays the same, still returning early on an empty password. Both fragments switch together, and I still need to check that GestureLockView's setter accepts the new type and that nothing else implements the old one. A test should confirm that a completed gesture reaches the password check and that an empty string is ignored.